In the water-finding list, a "load more" response that returns no further data leaves the list stuck in loading mode. A later refresh or response is then wrongly treated as an append. Each response should leave the list out of loading mode, whatever path it takes.

In the response handler, the refresh spinner is stopped and `swipe_layout.setLoading(false)` is called when `isLoading` is set, but the `isLoading` field itself is never cleared there. On the status-1 path, when we were loading and `zhaoShuiBean.getData()` is null, we show the "没有更多数据了" toast and return early. The existing comment admits that `isLoading` stays true in that case, so the next response gets handled as an append. Other branches may clear it further down, but this early return skips that.

I'd rather not add a reset before each early return, since that is easy to miss again. Instead I capture the flag into a local `wasLoading`, clear `isLoading` right away, and use `wasLoading` for every decision in this response. The append-versus-replace logic keeps its meaning, and no return path can leave the flag set. A test should run a load-more that comes back with null data, then check that the next response replaces the list rather than appending to it.